The content detail presenter still gets its IO and main coroutine scopes from the old dispatcher helper, CoroutineDispatchers. The rest of the app is moving to a shared coroutine provider, and we want this presenter to use it as well. All of the app's scope handling should then come from one place. Loading, empty-state and detail display must behave exactly as they do now.

Today queryNewsDetail starts its job through CoroutineUtils.launch on CoroutineDispatchers.ioScope(). There it reads the userId from UserInfoStore.SessionHolder and calls DetailRequest.requestDetail. It then hops back with CoroutineDispatchers.mainScope() in two places. The first is the failure path, where a failed fetch or empty content only calls target?.hideLoading(). The second is the success path, which calls target?.setDetailView when a parsed item exists and shows the empty state when the parse gives null. The job is the reason for the change, not a bug. The app's scopes are being consolidated behind CoroutineProvider, and this presenter still depends on the old helper, so I replace the import and read ioScope and mainScope as properties from CoroutineProvider.instance.

I keep the structure the same: CoroutineUtils.launch, the nested main-scope launches, loadJob assignment, the AppMethodBeat markers and the null-safe target calls. That keeps the change a swap of where the scopes come from and nothing else. I still need to confirm that CoroutineProvider's ioScope and mainScope really use IO and Main dispatchers, and that cancelling loadJob behaves as before. If the old scopes were created fresh on each call and the new ones are shared singletons, cancellation on detach could differ. Other callers of CoroutineDispatchers probably migrate at the same time. A test should check that hideLoading runs on the main scope when a fetch fails, and that setDetailView runs on a good fetch.